When binding a device, the progress dialog can stay on screen forever in one callback path, and parsing the server response can throw when "ret" comes back as a string rather than an integer. Binding should finish cleanly and close the dialog whatever form "ret" takes.

Around line 237, a callback checks isDestroyed() and returns early if the activity is gone. If the activity is still alive, the callback then does nothing more, so the progress dialog shown for the request stays up. That callback is probably the failure or completion path. I'll call dismissProgressDialog() after the isDestroyed() guard. I'm leaving the early return as it is, so a destroyed activity never touches its dialog.

Further down, the code casts jsonObject1.get("ret") to int and compares it to 0. If the server sends "0" as a string, or as a Long, the cast throws ClassCastException. If the key is missing, get throws JSONException. Comparing "0" with jsonObject1.optString("ret") handles the number form and the string form alike, and a missing key just gives an empty string, so the branch is skipped. A test should feed responses with ret as the integer 0, the string "0", a nonzero value, and no ret at all. It should also check that the dialog is dismissed in that callback path.